The coroutine classes in this module, such as EnableFlagCoroutine, import continuation, suspend-lambda, function and suspension-marker types from scattered packages that do not match the Kotlin coroutine runtime. They should depend on the standard Kotlin and kotlinx.coroutines types throughout, so the classes agree with each other and with the real runtime instead of local copies.

EnableFlagCoroutine extends SuspendLambda and implements Function2, but every one of its runtime types comes from an odd package: Continuation from coroutines, SuspendLambda from internal, Function2 from lambda, and the suspension marker from app.coroutines.CoroutineSuspended. The invoke method casts its first argument to CompletionSignal before passing it to create. Sibling classes such as ChallengeSyncCoroutine, GoalChangeDetector and TaskStatusCoroutine have the same problem, and they use different packages for Continuation and SuspendLambda, though all three take Function2 from functions and the marker from app.coroutines.CoroutineSuspended. The cause is one inconsistency repeated across many files. The right fix is to point every class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Unifying the local types among themselves would still leave them out of step with the real runtime.

In this class, the cast in invoke becomes CoroutineScope, and the local marker variable in invokeSuspend takes the CoroutineSingletons type. Behaviour does not change. The body still calls CardComponentsKt.throwOnFailure before writing Boolean.TRUE, and invoke still returns Unit.instance. Unit stays in util.value and the helper stays in CardComponentsKt, so I leave both alone, and create presumably needs a matching signature. A compile check across all the coroutine classes is the main test. A small test should also confirm that invoke returns Unit and sets the flag.